The null checks in this codebase go through a project-local NullChecks helper, while the Kotlin standard runtime already provides the same checks. Replace every use of that helper with the Kotlin runtime's own checks, so there is one consistent null-check mechanism and the duplicate helper can eventually go.

Today, checkFiveValid in MiscHelpers calls NullChecks.checkValue on each of its five int arguments. Other classes use NullChecks.checkNotNull, with or without a name, and NullChecks.checkParameter. The same calls exist as Intrinsics.checkNotNull and checkNotNullParameter in kotlin.jvm.internal.Intrinsics, which Kotlin-generated code already relies on. So I am switching each call site to Intrinsics and importing kotlin.jvm.internal.Intrinsics. In ThemeActivity I also drop the now-unused unnamed.NullChecks import. I keep the call shape at every site and do not remove the checks. In checkFiveValid, autoboxing a primitive int can never produce null, so those checks cannot fail. I still keep them for a like-for-like swap.

Still to do is to search the rest of the project for leftover NullChecks references before deciding whether the helper class can be deleted. I also have to confirm the Kotlin stdlib is on the classpath of every module that now imports Intrinsics. Tests should show that a null argument still throws at each converted site. For call sites that pass a name, the name should probably still appear in the exception message, and I need to check that against how Intrinsics builds its message.